The extra keys on PolicyToolsSetActivity and the policy page addresses go by opaque names (d, a(), b(), j0_2.a, j0_2.b). Callers and tests must remember which letter means title and which means page. That makes them easy to swap. They should be readable and self-explanatory.

Today PolicyToolsSetActivity exposes its intent extra keys through a static d of type a_2. Its a() returns "CONTENT" and its b() returns "TITLE". The page addresses come from p9.j0_2, where a is the privacy page and b the user agreement. Every caller has to know that mapping. That includes ProtocolDialog, SettingFragment, SettingTranslationFragment and this test. The comment in SettingTranslationFragment even has to spell it out. Swapping a and b would still compile and would open the wrong page under the wrong title. I'll rename the holder to EXTRA_KEYS of type ExtraKeys with content() and title(). The address holder becomes PolicyPages with privacyPolicy and userAgreement. The returned key strings stay the same, so whatever PolicyActivity reads is unaffected.

This is a pure rename. Every reference must move together, including the SettingHelper doc comment. The remaining files that touch these names still need a look. The test should keep asserting the exact started activities in order. It should also assert that the first two intents carry "隐私协议" with privacyPolicy and "用户协议" with userAgreement under the title and content keys. That pins the pairing the old letters obscured.